The password login screen no longer compiles against the shared user and navigation code. It still imports the token helper from an old package and calls the captcha screen's old entry point with an old argument name. It needs to follow the current names so code login and token saving work again.

PasswordActivity imports TokenTool from app.shared.core.session. After a successful login it calls TokenTool.getInstance(...).saveToken(userBean.token) and then stores the login type. The code-login link calls CaptchaActivity.start(this, phone2, from = "***"). The sibling activities in this group are all moving to TokenStore in app.user, and callers of SetUpGestureActivity are moving to its launch entry point. RecoverGestureActivity, SecurityCodeActivity, GestureLockActivity and SetUpGestureActivity all make the same import switch, so this screen has to follow or it will not build.

I'll keep the change small. I'll switch the import to app.user.TokenStore and keep the getInstance/saveToken call shape unchanged. I'll call CaptchaActivity.launch with the named argument mPwd in place of from, still passing the same "***" value. I'm assuming launch accepts mPwd as a named parameter, which I still need to confirm in CaptchaActivity. It's also worth checking that TokenStore exposes saveToken. A test should check that a successful password login stores the token through TokenStore, and that tapping tv_code_login opens the captcha screen with the phone number.